The resolve tests split composite-literal checks for named types into two tiny tests, one for field access and one for keys. The two cover the same literals and fixture, so they should become one test. The coverage stays the same and the suite reads more compactly.

Today GoResolveTest has fieldOfCompositeLiteralOfNamedType and keyOfCompositeLiteralOfNamedType. The first checks that "lit.Inner" resolves to a GoAnonymousFieldDefinition and that the type of "gen.v" is int. The second checks that the "Inner" key in "Outer{" resolves to an anonymous field, and that the "v" key in "Box[int]{" resolves to the offset of "v T" in MAIN. Both read the same main.go and test one idea: a composite literal of a named type resolves through its type. Other test classes are being consolidated in the same way, with related cases folded into one method and shared helpers moved into GoTestProject.

I plan to merge both tests into one method named compositeLiteralOfNamedTypeHasTypeAndKeys and keep every assertion unchanged and in the same order, so nothing is lost. The generic Box[int] key case is the one most likely to regress, so it must stay pinned to the exact offset of "v T". A JUnit method stops at the first failed assertion, so a failure in field resolution will now hide the key checks. I accept that for a smaller suite.